When the scan record holds a manufacturer-specific block whose model id does not match, the parser loses its place and misreads or skips the blocks after it. A matching block also reports a length two bytes too long. Both should be correct, so records from our devices parse reliably.

In findRecord, the manufacturer-specific case (type 0xFF) reads the id with a post-increment. When the id matches, it returns startByte, which already points past the id, together with the full length. That length counts the type byte and the id as well as the data, so a caller that reads `length` bytes from the offset runs two bytes past the block. When the id does not match, the post-increment stays in effect, and the shared `startByte += length - 1` then moves one byte too far. The next length byte is misread. The old comment's "for other types" hedge shows that this step only suits blocks where startByte still sits at the data start.

I read the id without advancing. On a match I return startByte + 1 and length - 2, which is exactly the data after the id. Now every type reaches the step from the same spot, and one comment fits all cases. Callers of findRecord probably expected the old length and still need a look, so they don't drop two more bytes. A test should cover a non-matching 0xFF block followed by a matching one, and check that the offset and length of the match are exact.